Some names in the watch face's drawing and state code say the opposite of what they hold, which makes the code hard to follow. The countdown's "utc_time" values are really time remaining. The bounds for the main countdown are stored in a rect named for the minor timer, and the reverse. The do-not-disturb flag is called "canInterruptNow" when it is true only in mute mode. There is also an unused date format. These should be renamed or removed so the names match their meaning. The drawn face and the mute behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. Every rename has to keep the rendered output and the mute handling identical. In the tick-drawing loop, `rotatedRotation` is the angle from a perimeter point toward the centre, taken from `Math.atan2(cy - pos[1], cx - pos[0])`. The comment above it already says so, so I rename it `angleToCentre`. In `drawCountdown`, `utc_time` and `shortUtc_time` are `finishEpoch` or `shortFinishEpoch` minus the current time. They are durations left, not UTC timestamps, so `timeLeft` and `shortTimeLeft` fit better. The hour, minute and second arithmetic does not change. `format2` is created and never read in this method, so I drop it. I still need to confirm nothing later in the method refers to it.

The confusing part is the two rects. Right now the three-digit template ("000:00" or "000:00:00") is measured into `boundsMinorTimer`, and that rect positions `strMainTime`. The one-digit template goes into `boundsMainTimer` and positions `strShortTime`. The names are crossed. The comment even has to explain that the three-digit template "goes into boundsMinorTimer and centres strMainTime". I could rename the field declarations, but swapping which rect each template is measured into keeps the declarations alone and makes each name match what it holds. Then the comment only needs to say which template centres which string.

Swapping the writes means every read in this block must swap too, or the layout shifts. The main timer's x and y now read `boundsMainTimer`. The short timer's x reads `boundsMinorTimer`. Its y is the one to watch: it currently adds `boundsMainTimer.height() * 1.2f` (the one-digit rect) plus `boundsMinorTimer.height()` (the three-digit rect). After the swap it must be `boundsMinorTimer.height() * 1.2f + boundsMainTimer.height()`, so the 1.2 factor stays on the one-digit template's height. If I got that backwards the second line would move slightly, and that is easy to miss by eye. These rects are probably fields. I still need to check whether any other method reads them and assumes the old contents. If one does, it needs the same swap.

In `onInterruptionFilterChanged`, `canInterruptNow` is set from `interruptionFilter == INTERRUPTION_FILTER_NONE` and then copied into `muted`. So it is true exactly when interruptions are blocked, the opposite of what the name says. Renaming it `inMuteMode` changes no logic. The flip test, the assignment and the alpha values stay as they are.

I leave the other oddities in these lines alone. The int division in `bounds.centerY() / 2 * 0.6f` and the casts are already described by their comments. Changing them would alter pixel positions, and that is outside the scope of a rename. The Russian inline comments also stay.

A test should pin down that nothing visible moves. For fixed bounds (the comment's 400 px high example works) and both ambient and interactive modes, the x and y passed to `drawText` for `strMainTime` and `strShortTime` should match the values before the rename. The strings themselves should be unchanged for a known `System.currentTimeMillis()`. For the interruption filter, setting `INTERRUPTION_FILTER_NONE` should still set `muted` and lower the hand alphas to 100, 100 and 80. Any other filter should restore 255, and a repeated call with the same filter should leave the alphas alone.